After an interstitial is shown and closed, the next load round throws away every ad that was already loaded. If a network then has nothing to fill, showAds has nothing to show, even though a Facebook ad was ready. Loaded ads should stay available across reload rounds.

Today AdmobUtils and FacebookUtils build a fresh InterstitialAd every time they load, as long as the placement or unit id is not empty. When AdMob's ad closes and a new round starts, the Facebook ad that had already loaded is replaced by a new, unloaded object. If AdMob then fails to fill, nothing is ready to show. The fix I want is to create each network's ad object only once: build it only when the id is non-empty and the field is still null. Later loads then reuse the existing object, and a loaded ad stays loaded.

An empty id still leaves the field null, so the null check after it still reports onError as before. I want to make sure reloading an existing instance behaves correctly for both SDKs, and I probably need to check that too.

The test should set fill on for both networks, show once (AdMob), then turn AdMob fill off. It advances the looper by the last-show interval, calls showAds once, and asserts a second showAds succeeds, which means the Facebook ad outlived the reload.